In the broadcast list screen, two failure paths misbehave. When an error is thrown while saving the broadcast list into Realm, the Realm instance can stay open, possibly mid-transaction. When a request reports failure, the progress indicator keeps spinning and the user gets no message. Both should be handled cleanly.

In the response handler, the catch block only reports the exception through SendException, and the code after it then hides progressBar2. If the exception is thrown after a Realm transaction has started, that transaction is left open and the instance is never closed. That probably leaks the instance and can block later writes on the same thread. I'll check inside the catch: if realm is not closed, cancel any transaction that is still in progress, then close it. Ordering matters, because cancelTransaction has to run before close. The isClosed guard covers the case where the try block already closed realm before the failure.

Separately, the onResultFail callback near the end is empty, so the spinner stays up forever and the user never learns anything went wrong. I'll call hideProgress() and show errorMsg in a short Toast through mContext. A test should force an exception during the Realm write and confirm no open transaction or instance is left behind. It should also simulate onResultFail and confirm the progress is hidden and the message is displayed.